The edit-note screen calls MaterialDialog builder and ActionBar methods by unreadable one-letter names such as s, v, u, M, x and t. Nobody can tell what the long-press style dialog or the action bar setup does. These calls should read as the libraries' real, descriptive API, with the same behaviour.

In EditNoteActivity, showStyleDialog builds a MaterialDialog with short calls: s on the R.array.edit_node_long_click_option array, v with the theme_red color, u with a lambda that forwards to onDialogItemSelected with the position, and M to display it. From these arguments the calls must be items, itemsColor, itemsCallback and show. In the same way, settingActionBar calls x("") and t(true), which fit setTitle and setDisplayHomeAsUpEnabled. Other activities use the same mapping: SettingActivity, PlanMembersActivity, MovePlanActivity and LogOffActivity. NoteAdapter's showBlockMenu uses the identical items/itemsColor/itemsCallback/show pattern.

I keep every argument and the order of the calls unchanged, and I only swap in the named methods, so the behaviour does not move. No new abstraction is needed. The remaining work is to check that these names exist in the MaterialDialog and ActionBar versions the project depends on, and to apply the same renames in the other files. A test should confirm that a long press still shows the red option list and routes the tapped index to onDialogItemSelected. It should also confirm that the action bar has an empty title and an up arrow.